The short-video list player has several reliability problems. After a like or unlike that fails or returns an error, the like control stays dead. Switching videos before the reply arrives can update the wrong video's count. The last page of results, when it holds fewer than 10 items, is never shown, and the refresh spinner keeps running. A failed comment post leaves the send button disabled with no message. Null response bodies crash the view. Player surfaces and image responses are never released. Every request should end in a consistent, usable state.

Today the like handler disables `sideBar` before calling `likeVideo` or `unlikeVideo`. It is only enabled again when the reply body has code 1, so a failure, a non-1 code or a null body leaves the control unclickable. Several callbacks also call `response.body().getCode()` directly, which throws when the body is null. This affects the comment list, like, unlike and comment posting. I want the control that was tapped, `likeIcon`, disabled while a request is in flight. It should become clickable again at the start of `onResponse` and in `onFailure`, whatever the outcome. The code-1 check gets a null guard. `sideBar.setClickable(true)` stays on success, which does no harm.

The like callbacks have a second problem. They apply their result to whatever is current when the reply lands: the icon, `likeStatus`, `notLiked`, the parsed `likeCountText`, and a loop keyed on `videoList.get(currentIndex).getVideoId()`. If the user scrolls away first, the new video's label gets incremented. I'll capture `videoId` into a final local when the request is made. The on-screen state is touched only if `videoId` still equals it, compared with `Objects.equals` because either side may be null. The list entries are updated by matching `getId()` against the captured id. I'm assuming `videoId` holds the entry's `getId()` and not its `getVideoId()`; that still needs a check where `videoId` is assigned. Matching on the captured id means a rebind in `onPrepared` still shows the right count even when the label was skipped. The label parse can still throw `NumberFormatException` on non-numeric text; I'm not changing that here.

`appendVideos` only appends, resets `loadingMore` and calls `stopRefreshing()` in the branch for 10 or more items. A short final page therefore never reaches the adapter, and loading never ends. I'll set `noMoreData` from the size check as before. After that, `loadingMore` is reset and the refresh stopped in all cases, and items are added when the adapter and the batch are both non-null. A null batch still marks the end without crashing.

Comment posting disabled `sendMessageTv` and only re-enabled it on code 1. Now the button comes back on every reply and on failure. A "评论失败" toast appears on failure or a non-1 code, so the user knows to retry. On the lifecycle side, each new surface from the texture listener replaced the old one without releasing it. I'll keep the current one in a field and release the previous one when a new surface arrives. I release after `setSurface(s)`, so the player is never pointed at a released surface. The okhttp callback that decodes the cover bitmap never closed its `Response`, so it gets a `close()` once decoding is done. When a new position is locked, `shareLayout` is made clickable again, alongside the existing reset of `paused` and the pause icon. This way a share that was disabled on one page doesn't carry over to the next.

I'm choosing per-request re-enabling over a timer or a global busy flag. A timer could re-enable the control while a call is still pending, and a global flag would couple unrelated controls. Capturing the id is also simpler than cancelling calls on page change, and it still keeps the list data correct.

Tests should check the following. `likeIcon` is clickable again after a success, a non-1 code, a null body and a failure. A like reply that arrives after switching videos leaves the new label alone but updates the liked entry in `videoList`. `appendVideos` with 3 items adds them, sets `noMoreData`, clears `loadingMore` and stops refreshing. `appendVideos(null)` doesn't crash. A failed comment post re-enables `sendMessageTv`.